In MXKit, `getPackageInfo` and `smartPatch` each put a result in a local variable only to return it on the next line. This adds noise and draws linter warnings. The wanted outcome is that both return the value directly, with behaviour exactly as it is now.

Today `getPackageInfo` reads the package name, asks the PackageManager for `getPackageInfo(pn, 0)`, stores the result in `pi` and returns it. `smartPatch` looks up the installed APK path, builds a `PatchHelper`, stores the result of `runPatch` in `new_apk_path` and returns it. Neither temporary is read anywhere else. `new_apk_path` also breaks the camelCase used around it. Inlining both returns removes the clutter and the redundant-local warning. I am leaving `pn`, `apkFilePath` and `patchHelper` in place, because they keep the call lines readable and are not pure pass-throughs.

The behaviour stays the same. The same calls run in the same order. `NameNotFoundException` still propagates from `getPackageInfo`. A null from `runPatch` is still returned unchanged, and a null `apkFilePath` is still passed on to `runPatch` as is, as the doc comment says. Callers need no changes. Existing tests that cover `smartPatch` return values, null included, should keep passing as they are.